The body-data dialog crashes while the weight is being typed if the text isn't a valid number, for example just "." or a stray sign. Also, clearing the body-fat field after an earlier entry leaves the old body-fat value in place when the data is saved. Typing should never crash, and an empty body-fat field should store zero.

The weight field's text watcher returns early on empty input, then calls Float.parseFloat on the raw text to decide whether to show tvWeightTips. A malformed entry throws NumberFormatException and kills the dialog. I'll parse once inside a try, return quietly on failure, and compare the parsed inputWeight against 90. Simply returning leaves the tip in whatever state it was last set. That seems fine mid-typing, because the next valid keystroke updates it. A test should feed "." and "-" and expect no exception, and feed "91" and "90" to confirm the tip is shown only above 90.

Separately, dbbodyFat is assigned only when bodyFat is non-empty. It keeps whatever it held before, so clearing the field keeps a stale value. Resetting it to 0 before the check fixes that. I haven't confirmed how the save path treats 0, so that still needs a look.